Two lifecycle problems show up in our fragments. First, when a loading dialog exists but is not actually showing, dismissing it does nothing: the loading state is never cleared and the follow-up callback never runs, so screens can hang waiting. Second, banner ads leak: a banner that gets replaced, or that is left over when the fragment's view is torn down, is never destroyed. Both should be cleaned up reliably.

Right now `dismissLoading` only acts when `loadingDialog` exists and its inner dialog is non-null and `isShowing`. If the fragment created the dialog but it never reached the showing state, or has already been hidden, the condition fails. Then `dismissLoadingDialogGone()` is not called and the passed runnable is silently dropped, which the old comment even admits. I want a fallback branch: when the dialog object exists but isn't showing, clear it immediately and run the runnable, with no delay timing. When there is no dialog at all, I keep the current behaviour of not running the runnable, and I reword the comment to say exactly that.

For banners, the banner-loading code clears `bannerContainer` with `removeAllViews()` but never calls `destroy()` on the previous `bannerAdView`. So I destroy it and null the field before clearing. In `onDestroyView` I also release the banner. When it is attached directly to `rootView`, I leave it alone, probably because the earlier cleanup there already handles that case. In every case I null the field. A test should check that calling the banner setup twice destroys the first banner exactly once. It should also check that the runnable runs when a dialog exists but isn't showing.